The data-conversion screen no longer builds against the current shared base activity or the current Koin version. The base class has renamed its hooks for hiding the title bar and for setting up views. The ad helper this screen calls has also been renamed, and the old viewModel import path is gone. The screen should compile and behave as before: no top bar, the layout bound to its view model and to this activity, back closes it, and the interstitial "inter_utils_ad" shows on open.

Today DataConvertActivity overrides hasTitleBar and onActivityCreated and imports viewModel from org.koin.android.viewmodel. It also calls showInterAd and uses LifecycleUtil.getLifecycleOwner for the binding. The related fragments are moving to showTopBar, initView and the org.koin.androidx path, so this activity has to follow. MYBaseActivity probably now declares showTopBar and initView(savedInstanceState). I still need to check that its getViewModel signature is unchanged, because the activity keeps overriding it.

The property is currently named viewModel, and since it is private it has no getter to clash with the overridden getViewModel() function. I still rename it to dataConvertViewModel. The fragments switched to overriding a viewModel property instead, but whether the activity base made the same switch needs a look. Keeping getViewModel with a distinct backing name is the smaller, safer step. Setting binding.lifecycleOwner to the activity itself is enough: the activity is a LifecycleOwner, and the comment explains that LiveData-bound expressions such as selectedIndex only refresh with an owner set. That makes the LifecycleUtil import unnecessary. showInterAd becomes showAdFromActivity with the same placement key. I need to confirm that helper exists in utils and takes an activity receiver.

updateSelectedIndex keeps writing selectedIndex.value, which must stay on the main thread. It is only called from layout callbacks through binding.page, so that holds. A test should check three things. The activity launches with no top bar. Tapping a unit in the layout updates selectedIndex and the bound views refresh. The back icon finishes the activity.